The warranty-type picker listener and many other callbacks guard their arguments with an unclearly named helper, `b_2.g`, filed under an image-loading library's package. Readers can't tell what the guard does. The guard should use a clear, standard null-argument check, and picking behaviour should stay the same.

In `WarrantyTypePickListener`, `onSelected` casts the selection to `DefaultSingle` and passes it with the name "data" to `b_2.g` before storing fields and firing `companyFeeUpdated`. `onNoneSelected` passes `this` with "this" to the same helper. The pattern, a value plus its parameter name at method entry, reads like a non-null parameter check. The helper's name and its home under `com.bumptech.glide.manager` hide that, and they make this project code depend on an oddly placed class.

I replace both calls with Kotlin's `Intrinsics.checkNotNullParameter` and swap the import. I do the same in the sibling callbacks, view models, `Guard` and `BundleHelper`, so no caller of `b_2.g` is left. The `this` check can never fail, but I keep it so behaviour matches. The field-write order before `companyFeeUpdated` stays as it is. A test should pin two things. A non-null `DefaultSingle` still updates commonInfo and notifies observers. A null selection fails at the check before any field is written, which I believe throws a NullPointerException.